The JSON request classes, LinkCenterDevDel and its siblings, mark their properties with an annotation type whose package and attribute names are unclear. That makes it hard to tell what each marking does to the output. They should use fastjson's own annotation, so wire names like "SN" and excluded getters are stated plainly and behave as fastjson expects.

LinkCenterDevDel extends JsonConfigRequest. It tags getSn with O00000Oo_2(name = "SN") and its overridden getCmdName with O00000Oo_2(O000o00 = false). Judging by where that second form appears elsewhere (mID, mSN, mCallBack, isSending), it probably means "do not serialize". So the intent is clear enough: the payload carries an "SN" key and never the command name. But the annotation type and its attribute are opaque. It is also not obvious that fastjson reads this type at all. The direct fix is to import com.alibaba.fastjson.annotation.JSONField and write name = "SN" and serialize = false. I prefer that to adding a local alias type, which would keep the indirection.

This has to happen everywhere the old type appears, or some classes keep the unclear marking. That covers EmptyJsonRequest, AbstractSdkRequest, LinkCenterCmdRequest, and CmdRequest, which uses the fully qualified form. It also covers the timing and defence entities and LinkCenterDevName, which inherits getSn and overrides getCmdName. The ByteUtils import in ModifyNorDevInfo needs a look as well. A test should serialize LinkCenterDevDel and check for an "SN" key with no cmd-name key. It should do the same for LinkCenterDevName, which should produce both "SN" and "DevName".